Some callers of the text bridge need to set the text's alignment, for example to center or end-align a line on the home screen. Today the bridge always sends no alignment to the underlying Compose Text call, so alignment can't be controlled and every string uses the default. Callers should be able to ask for Left, Right, Center, Justify, Start or End. Existing callers that pass a text decoration, or nothing, must keep working as they do now.

Right now ContentBridge.text takes a `textDecoration: TextDecoration?` and invokes textMethod by reflection with a hard-coded null in the slot after textDecoration, the TextAlign slot. Callers have no way to supply an alignment. The new Home screen cases in ScreenContentLambda probably need alignment. Those callers already fill the textDecoration argument, so for them the simplest route is to let that one argument carry either kind of value.

I'll change the parameter to `Any?`. I'll pass `textDecoration as? TextDecoration` into the decoration slot and `textDecoration as? TextAlign` into the alignment slot. The argument then lands in whichever slot its type matches, and the other slot gets null, as before. A null argument still gives null for both, so current callers behave as they do today.

Adding a separate alignment parameter would be cleaner. But it changes the signature that every existing call site is compiled against, and each of those would then need a look.

TextAlign is a value class, so a Java caller can't easily make a boxed one. I'll add a static `textAlign(Int)` that maps 1 through 6 to Left, Right, Center, Justify, Start and End, and any other value to Unspecified. The Start case is documented as 5.

One thing I still need to check is whether reflection on textMethod really takes the boxed TextAlign for that parameter in the current Compose version.

A test should pin down three things. First, a TextDecoration still gets underline or strikethrough and leaves alignment unset. Second, `textAlign(3)` centers the text and adds no decoration. Third, an out-of-range code gives Unspecified.